The Robolectric tests duplicate small helpers. In the BLE connection service test, the code that parses the last JavaScript the bridge evaluated is copied from the shared app test harness. The code that pulls the picture out of a widget's view is copied from the widget tests. When one copy changes, the others can drift without anyone noticing. Each of these helpers should exist in one place and be reused by every test that needs it, with no change to what the tests check.

BleConnectionServiceTest has a private son() that reads getLastEvaluatedJavascript from the bridge's WebView and returns an empty JSONObject when nothing has run yet. Otherwise it parses the text between the first '(' and the last ')'. Uygulama's call helper does the same substring parsing inline. The test also has a private resim(AppWidgetManager) that finds R.id.rw_resim in the view for widget id 7 and unwraps the BitmapDrawable. WidgetlarTest has its own private resim(int) that does the same, and a third inline copy in the sized-views test.

I want one home for each helper. The bridge parsing belongs in Uygulama as a static son(MainActivity). It returns null when no JavaScript has been evaluated, because its call path always expects a result, while the BLE test prefers an empty object. So I keep that null-to-empty fallback in the BLE test's son() rather than building it into the shared helper. The bitmap extraction becomes a package-private static WidgetlarTest.resim(View). Taking a View instead of a manager and id lets it serve all three places: widgets fetched through the shadow AppWidgetManager, and RemoteViews applied into a FrameLayout. WidgetlarTest's resim(int) then just delegates to it.

Afterwards the BitmapDrawable and ImageView imports in BleConnectionServiceTest are unused and can go. WidgetlarTest needs View, ImageView and BitmapDrawable available for the static helper, and Uygulama needs JSONException. These are refactor-only changes to tests, so the check is that the existing assertions pass unchanged. The widget bitmap should still be a different object after idling the main looper for 2600 ms, and the event array should still hold one entry with counter 12.